The Hilt component declarations still type the retained-component builder as `b_2`, imported from `wl`. That name is unclear, and it hides the fact that this is Hilt's activity-retained component builder. `ActivityRetainedComponentBuilder` and `BaseApplicationComponent.retainedComponentBuilder()` should name Hilt's builder type directly, so the wiring is readable and matches what Hilt expects.

In this file, `ActivityRetainedComponentBuilder` extends `b_2`, and `BaseApplicationComponent` overrides `retainedComponentBuilder()` to return `b_2`. The next-door `ActivityComponentBuilder` already extends `dagger.hilt.android.internal.builders.ActivityComponentBuilder` by its full name. The clear reading is that `b_2` is meant to be the matching `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. I will spell it out the same way in both places and drop the `wl.b_2` import.

I am choosing the fully qualified name over an import. The local interface has the same simple name, `ActivityRetainedComponentBuilder`, so an import would clash with it. Qualifying the name also matches how the activity builder line is already written. The override in `BaseApplicationComponent` has to keep matching whatever `AppComponent` declares for `retainedComponentBuilder()`. I still need to check that `AppComponent` returns Hilt's builder type and not `b_2`. The same kind of cleanup applies to the module providers, which should call `Preconditions.checkNotNullFromProvides` directly instead of `am.b_2.d`. A compile of the component graph, plus a test that builds an activity-retained component, should confirm that the override and the supertypes still line up.